The per-SQL timing and rate statistics in SqlInfo box values on every recorded execution just to check whether the current second or minute slot has changed. This path runs for every statement, so it should do that check without creating extra objects, while keeping the reset behaviour unchanged.

Right now the update path computes rateTimeSlot as currentTimeMillis / 1000 and sumTimeSlot as that divided by 60, both primitive longs. It then compares each one with the matching field through Objects.equals. That call takes Object arguments, so both sides get autoboxed to Long. These values are far outside the small Long cache, so every comparison probably allocates two fresh objects. It happens on every SQL execution, which is garbage the hot path does not need. The result is correct but wasteful. A plain != on the primitives gives the same answer with no boxing. Once that is done, the java.util.Objects import is no longer used and can be dropped.

Before I switch, I need to check that the rateTimeSlot and sumTimeSlot fields are declared as primitive long. If they were Long, != would unbox the field and throw on null, instead of treating null as "different" the way Objects.equals does. The branch bodies stay as they are: rate.set(0) and the sum reset. A test should pin down that rate resets when the second changes and not within the same second, and that the sum state resets only when the minute slot changes.